The observer class we pass to `Single.subscribe` all over the app is called `CompleteListenerWrapper`. It is not a completion listener. It forwards a Single's success value to a consumer and sends errors to RxJava's missing-error handler. The misleading name makes call sites hard to read, so it should be named after what it actually does.

Today `CompleteListenerWrapper` is an open class in the `observers` package. It delegates both `SingleObserver<Any>` and `Disposable` to a `ConsumerSingleObserver` built from an onSuccess consumer and `Functions.ON_ERROR_MISSING`. In other words, it is `single.subscribe(onSuccess)` kept as an object. The word "Complete" suggests Completable or Task completion, which is wrong. I'm renaming it to `SuccessObserver` and keeping the behaviour exactly as it is. A rename is better than inlining `subscribe(consumer)`, because some callers keep the observer around. `EditGratitudePresenter.saveDisposable` and `viewModel.saveObserver` hold it to dispose a running save, and `MapSingleObserver` wraps it, so the class has to stay.

In this file, `AffirmationCallback` needs only its import and two constructor calls updated. Every other user needs the same swap: the presenters, `HomeFragment`, the circle listeners, the edit-affirmation binding and `AffirmationSaver`. The `EmptyCompleteCallback` subclass needs its supertype changed, and any field types that name the class need updating too. I should grep for leftover references in the files I haven't opened. No logic changes, so the existing tests should pass unchanged. At most, a test could confirm that a success value reaches the consumer and that disposal still works through the renamed type.